The base unnumbered info dialog wires its hide and close buttons inline, inside a call to an unclearly named helper, which makes the behaviour hard to follow and reuse. The button handling should live in one clear place, and both buttons should keep acting on the views the dialog actually shows.

Today onCreateDialog builds dialogView, then calls `z` with a block. That block binds UnnumberedDialogBinding to the already inflated root. It sets hideMaterialButton to call deselectAndHide with the click's context, and dismissDialog to call dismiss(). What `z` is for is unclear, and the listener logic is tangled into dialog construction. I'll move it into a dedicated button handler in app.timetable.unnumbered that takes the dialog and dialogView. I'll invoke it through FragmentUtils' withActivityAndArguments, and what that helper does with the handler still needs a look.

The dialog is generic in T, so passing `this` needs a cast to BaseUnnumberedInfoDialog<Any>, marked with an unchecked-cast suppression. The key edge case is that the handler must bind dialogView itself. The new binding inflate(LayoutInflater) would produce a detached view, and listeners there would never fire. A test should pin that tapping hide calls deselectAndHide and tapping close dismisses the shown dialog.